The shop's accessor for its gold balance is called getCredit, but the field it returns is gold and the store talks about gold everywhere else. Readers of the menu and shop code keep having to work out that "credit" and "gold" mean the same balance. The accessor should be named for what it returns, and every caller, including the menu's money display, purchase check and payment code and the shop tests, should use the new name. Behaviour must stay exactly as it is.

In GameMenu the shop's balance is read in three places through BattleState.game.shopState.getCredit(). The money footer adds it to GameData.money for both the number and its digit count. The quantity-raise check undoes the increment when money plus that balance is below totalSelectedCost() or the count would exceed 99. The payment routine takes the cost from the shop balance first through grantReward with a negative amount and charges any remainder to GameData.money. In ShopScreen, getCredit simply returns this.gold. The mismatch between the name and the field is the whole problem. Nothing is computed wrongly.

I am renaming the accessor to getGold on ShopScreen and updating each call site. I am not adding a second alias, because two names for one value is exactly the confusion I am removing. I am not changing the local variable named credit in the payment routine or the comments that say "shop credit" either. Those describe the role the balance plays in payment, and keeping them leaves the arithmetic untouched. The rename has to be applied everywhere, or compilation fails. Besides GameMenu, ShopTest calls the accessor in its grant-and-assert steps. I still need to search the project for any other callers.

Since this is purely a rename, the existing ShopTest assertions should pass unchanged once they use the new name. Buying the 2000-gold sword with 300 gold and 2100 money should leave the shop gold at 0 and money at 400. With no gold and 1999 money, the purchase should still be refused.